The fan-club self-task screen hard-codes its own button debounce of 600 ms. The other fan-club views probably throttle clicks with a shared value. The task buttons should use that shared interval so all fan-club click timings stay consistent and can be tuned in one place.

Each task row's button is wired with buttonTask.clicks(true, 600). The subscription goes into compositeDisposable with a ButtonTaskClickConsumer and an error consumer that logs through MLog. The 600 is a magic number local to this fragment. It can drift from the click interval the rest of the fan-club feature probably uses, which is likely FansClubMainComponent.ClickDuration. I will point the call at that shared constant instead of defining a new local one, because a second constant would just repeat the drift problem.

I still need to confirm that ClickDuration is reachable from this fragment and has a type that clicks() accepts. If its value is not 600, the task-button debounce changes, and that is intended. Status capture and disposal in onDestroyView stay as they are. Alongside this, IntimacyResultConsumer should log with FansclubSelfTaskPresenter.TAG instead of a string literal, so the presenter must expose TAG to it. A test should check that a second tap inside the shared interval does not trigger a second action.